The KPC gRPC clients always connect to the fixed remote servers over TLS. That makes it impossible to run the app against a backend on my own machine while developing or debugging. I want a run-time setting that points these clients at a local host:port over plaintext instead.

In KpcHelper the channel is always built with OkHttpChannelBuilder.forAddress. The host is fixed, and the port is 20106 or 20101 depending on FT_SERVER_CERTS. TLS is always on, with KpcHostnameVerifier checking the host. Nothing lets a run override the destination. I'll read a JVM system property, kpc.target, in host:port form. When it is set, the builder comes from forTarget(target) with usePlaintext, and the TLS setup and hostname verifier are skipped, since a local backend won't have the production certificate. When it is unset, the current forAddress path stays as it is. keepAliveWithoutCalls and the interceptors then apply the same way to either builder.

The analytics helper builds its own channel in a similar way, so it needs the same override. Otherwise part of the traffic would still go to the remote server. A test should check that an unset property keeps the TLS endpoint and the port chosen by the toggle. It should also check that a set property sends the channel in plaintext to exactly that target.